The pager state holder in app.chip wraps a pager type with an unclear name, lx.f_2, and calls members named j() and g(). That makes the code hard to read and keeps it from working with the real Accompanist pager. It should wrap Accompanist's PagerState and use its current page and scroll-to-page operations, with saving and restoring working as before.

Right now PagerStateHolder takes an lx.f_2 and reads the page through j(). It scrolls through g(page, pageOffset). The saver stores j() and rebuilds the holder with lx.f_2(it[0] as Int). None of these names say what they do, so I am typing the holder against com.google.accompanist.pager.PagerState. The current page getter and the saver then read currentPage, and scrollToPage goes to PagerState.scrollToPage(page, pageOffset). I am not adding an adapter layer, because the holder is already the thin wrapper and a second wrapper would just repeat it.

Behaviour stays the same. Only the page index is saved, so an offset passed to scrollToPage is still not restored, and the doc comment keeps saying so. Restore depends on PagerState having a constructor that takes the page as an Int. I need to confirm that for the Accompanist version we use. Callers that build the holder with lx.f_2 probably have to change too. A test should save at a non-zero page and check that the restored currentPage matches, and that scrollToPage passes the page and offset through unchanged.